Saving a previewed picture can leave the progress dialog spinning forever. This happens when loading throws, or when the loaded image isn't a plain bitmap (a GIF, for example). The user should always get the dialog closed and a "保存失败" message instead of a stuck screen.

In the save click handler I call progressDialog.show() and then loadPicInLoc() inside a try with an empty catch. Any exception thrown synchronously there is swallowed, and nothing ever dismisses the dialog. In the Glide callback, the only bail-out is resource == null. The code after it probably casts to BitmapDrawable to get the bitmap. A non-null drawable of another type, such as an animated GIF drawable, then fails the cast inside the callback and again leaves the dialog up. It may even crash.

I'm replacing the null check with an instanceof BitmapDrawable test. That covers null too, because instanceof is false for null, so the dismiss-and-toast path still handles it. In the catch block I'll do the same dismiss and "保存失败" toast. I'm not adding separate handling for GIFs. They just report failure for now. A test should check two things: a load that throws closes the dialog and shows the toast, and a non-bitmap drawable result does the same without writing a file.